Calling executePendingBindings on the order screen's binding, and on other hand-written bindings such as the policy item, never updates the views, because they always report nothing pending. After any setter change, a pending rebind should be reported and applied immediately, so tests and synchronous UI code see current values.

Right now OrderFragmentBinding overrides hasPendingBindings to always return false. Its setters call requestRebind, and executeBindings pushes showError, isPdfLoading and the order fields onto the views. The base class's executePendingBindings probably checks hasPendingBindings before it binds. So a synchronous flush is a no-op, and the views change only when the scheduled rebind runs. That means a test or caller that sets the order and then flushes sees stale views. I could hard-code hasPendingBindings to true, but then every flush would rebind even when nothing changed. A dirty flag is the better fit. I'll override requestRebind so every setter marks the binding dirty before calling super, report that flag, and clear it at the start of executeBindings.

I start the flag at true so the first flush binds initial state. I guard it with synchronized (this) because setters may run on other threads. I clear it before the view writes so that a change made during binding stays pending. PolicyItemBinding gets the same treatment, and other hand-written bindings probably need a look too. A test should set a value, call executePendingBindings, and check the view right away. It should also check that hasPendingBindings is false afterwards and true again after another set.